The Java iterators in the sequence package, MapIterator and FilterIterator, no longer compile against the Kotlin sequence classes they wrap. They read fields named source, transform and matching that those classes do not have, and they implement a marker interface from a local markers package. They should build and behave exactly as before.

MapIterator takes a TransformingSequence, pulls its iterator from a field called source, and in next() calls a field called transform on each element. On the Kotlin side the constructor parameters are named sequence and transformer, and they are private, so neither name is visible from Java. My plan is to make them @JvmField internal vals in TransformingSequence, and likewise sequence, sendWhen and predicate in FilteringSequence. Then Java sees plain public fields with those exact names. Going through the getters instead would mean guessing at mangled internal accessor names, so fields are the cleaner option. The iterator references then become sequence and transformer, and in FilterIterator matching becomes sendWhen, along with its doc comment.

I am also swapping the ResultHolder marker for kotlin.jvm.internal.markers.KMappedMarker. That is the marker Kotlin uses for read-only mapped collection types, so these iterators probably look like ordinary read-only Kotlin iterators. Behaviour must not change. hasNext never invokes the transformer, next() invokes it exactly once, and exceptions from the source or the transformer propagate unchanged. Tests should pin down those three points, plus FilterIterator keeping non-matching elements when sendWhen is false.